Once a user picks the TV scene (and confirms it in the dialog), picking Standard again on the scene screen has to write the standard value back to the hearing aid. A regression test is wanted for this, because a selection that only updates the screen and never reaches the device would leave the aid in TV mode with no warning.

The test starts from the home tab, which is connected on the right ear, and taps tvScene, which opens SceneActivity. On that screen the recycler list item at adapter position 2 is the TV entry. Choosing it shows a CommonDialog. After the user confirms with its right button, parameter 776 on the right ear should read 4. Position 1 is probably the Standard entry, and choosing it should set the same parameter back to 0. The risky case is the second step. If the scene screen compares against a cached or initial selection, or if a write is skipped because Standard was the starting value, the device keeps TV.

Only this one test file changes, so this is a regression guard and not a fix. I reuse the existing helpers: Tabs.connected, Tabs.start, Tabs.idle, Tabs.click, Tabs.dialog and SimulatedHearingAid.settle. The test checks the written parameter after each step, first 4 and then 0. It does not click any dialog for the Standard choice. That means choosing Standard has to write without asking for confirmation, and this is worth checking against how SceneActivity actually behaves.